The complaint list adapter names each row's complaint record `employee`, apparently copied from another adapter. The same mislabel shows up in the other list adapters that show companies or gate-pass visitors. Anyone reading the bind code, or the click handler that stores the complaint id before closing, has to work out that "employee" really means a complaint. Local names should match what each row actually holds, and behaviour must not change.

In `ComplaintAdapter.onBindViewHolder` each row takes a `Complaintmodel.Datum` from `arrayList` and stores it in a final local called `employee`. The row's type, date and description are read from it. `getIsClosed()==1` chooses which icon is visible. The close click listener captures it so it can write `getID()` to `PREF_COMPLAINTID` before `frag.Close()` runs. Nothing in this code deals with employees, so the name is wrong and misleading. It matters most in the listener, where the stored id has to be clearly the id of this row's complaint.

I'm renaming the local to `complaint` everywhere it is used in the method, including inside the anonymous listener. It stays final so the listener can still capture it. This is a rename only: no getter, condition, preference key or call order changes. I'm doing the same in the sibling adapters. `AssignedComplaintAdapter` gets `complaint`, the two company adapters get `company`, and `GatepassAdapter` gets `visitor`, so the naming is consistent across all of them. A test can't see a local variable's name. The existing behaviour of binding and of the close click writing the right id is what should stay the same, and a successful compile confirms no reference was missed.